The workout editor screen no longer lines up with the rest of the editor. Its hosting activity still calls view-model methods, sets initial-state fields, passes screen callbacks and reads construction parameters under names that the view model, state, screen and parameters no longer use. It also reads the club-plan-creation feature setting and the coach check in an outdated way. Opening the editor to create or edit a workout must keep working exactly as before: editing exercises, picking gallery or camera images, the privacy option for coaches, saving, going back and deleting a workout.

Today the activity builds its initial WorkoutEditorState from DEFAULT. It sets workoutId from the construction parameters' originalElraLorLocalId and fills canBeLinkedIndefinitely and addAfterIndex from the lazy boolean and int arguments. It also sets descriptionMaxLength to 500, privacy to Privacy.MYSELF, and isSwipeEnabledAndAllowed. That last flag combines userDetails.isCoach(), the absence of freemium coaching, and a "feature.enable_club_plan_creation" lookup through DispatchingCallback.getBooleanSetting with a false default. The result handlers call viewModel.onActivityEdited for edited exercise data and viewModel.addWorkoutImage for both gallery and camera pictures. The composable receives cameraImageResultHandler, onBackPressed, onWorkoutSaved and onWorkoutDeleted.

The rest of the editor has moved on, so these call sites are out of date. The helper that updates an existing workout already reads state.value.originalElraLorLocalId, and the view model's image restore now uses imageName, hasPendingUpload and imageUrl on the images interactor. The activity is the one place still speaking the old vocabulary. I want it to match the current API one name at a time rather than adding aliases or adapters on the other side. Aliases would keep two names for each concept alive and would leave the activity as the only caller of the old ones.

Concretely, workoutId comes from the parameters' elraLorLocalId and goes into originalElraLorLocalId. The description limit of 500 goes into workoutDescriptionMaxLenght; that spelling is odd, but I match the field as it is. Privacy goes into selectedPrivacy. The coach/feature condition goes into isAllowedToChangePrivacySettings, using userDetails.isCoachApp and VelratoAppBase.prefs.getBoolean with the same key. With that, the DispatchingCallback import is no longer needed. The handlers call onModifyActivity and onBitmapSelected. The screen gets activity, goBack, onFinish and onFinishForDeletedWorkout. The deleted path keeps its own body, which puts extra_workout_deleted on the intent and sets RESULT_OK before closing.

The edge cases are in the semantics, not the names. The old lookup defaulted to false explicitly. I need to check that prefs.getBoolean with no default also returns false when the key is missing. Otherwise non-coach or unconfigured installs could suddenly get the privacy option. The condition itself stays the same: a coach app, not freemium coaching, and the flag on. canBeLinkedIndefinitely and addAfterIndex are no longer set on the initial state. I need to confirm the editor now takes those from constructionParameters, which is still passed whole. If it does not, adding exercises after a given index or linking could change behaviour. The lazy boolean and int arguments may end up unused and should probably go. The comment about reading lazyConstructionParameters early, so onCreate fails on a bad extra, still holds, because workoutId is still read first.

I also need to check the other callers of the old view-model and screen names. The view model's constructor properties that are becoming non-private suggest extension helpers elsewhere depend on them, so those files have to compile together with this one.

Tests should pin down the built state. originalElraLorLocalId should equal the construction parameters' elraLorLocalId. The description limit should be 500 and selectedPrivacy should be MYSELF. isAllowedToChangePrivacySettings should be false unless the user is a coach, freemium coaching is off and the preference is set. They should also check that both image paths reach the same view-model entry point, and that deleting still returns RESULT_OK with extra_workout_deleted set.